GallerySaveTask keeps its GallerySaveConfirmListener in a field called clickListener. That name makes the toast lookup read clickListener.clickListener.shareView, which is confusing. The field and constructor parameter should be named for what they hold, with no change in behaviour: the success toast still shows when saving to the gallery works.

In GallerySaveTask, the constructor takes a GallerySaveConfirmListener, stores it in a field named clickListener, and passes the ShareView on to the FileTask super constructor. In onPostExecute, after the super call, it shows the saving_complete toast only when path is not null. It gets the activity for that toast by going through clickListener.clickListener.shareView.getActivity(). The inner clickListener is a field on the confirm listener itself, so the same name appears twice in one chain for two different objects. This is purely a naming problem. I am renaming the field and the parameter to confirmListener so the chain reads confirmListener.clickListener. I leave the inner field alone because it belongs to GallerySaveConfirmListener, and renaming it would reach into another class. This fits the same kind of tidy-up as renaming config to document and alerter to dialog in LayoutClickListener.

Nothing else in this class uses the old name. Other classes in the package could still read the field, since it is package-private, so I need to check them. If a test exists, it only needs to confirm that the toast still appears on a non-null path and does not appear on null.